The StrictModeGuardActivity test builds its own StrictModeEscapeManager and sets the activity's escape manager and preferences fields by hand before setup. The test should use the same app-graph-provided dependencies the activity gets at runtime. Otherwise it can silently drift from real wiring and keep hand-injection hooks alive.

Right now the test takes its preferences from appGraph().nudgePreferences() but creates a fresh StrictModeEscapeManager() directly. Before controller.setup(), it reaches into controller.get() to assign escapeManager and nudgePreferences. That means it tests a manually wired activity rather than the real one. It also keeps two imports around only for that purpose. The BlockOverlayActivity test is moving the same way, pulling passthroughManager, blockLaunchGuard and usageRepository from the graph instead of assembling them by hand. So the activities probably now resolve their dependencies from the app graph on their own.

I'll take the escape manager from appGraph().strictModeEscapeManager() and drop the manual assignment block and the unused imports. The test's escape instance then matches the activity's only if the graph hands out a shared instance. I still need to confirm it is a singleton there, or the test's arming or checking won't reach the activity. The existing wait loop for the off-main-thread gate decision stays as is. The assertions should keep proving that the activity respects escape state set through that shared instance.